The suspend runner and its continuation classes are built on a separate frame type, V2.c_2, with its own k method, not on Kotlin's standard continuation machinery. Callers therefore have to wrap a plain Continuation in a V2.c_2 frame before they can start a run. Entry points like runBlock, runIndex and runJob should accept an ordinary kotlin.coroutines.Continuation directly, so that resumption goes through the standard Kotlin path.

Today every continuation class (BlockContinuation, IndexContinuation, JobContinuation, HelperContinuation, StateContinuation, ExecuteContinuation) extends V2.c_2 and overrides k. That override stores the delivered value, sets the sign bit on label, and re-enters the matching runner method. The runner methods runBlock, runIndex, runHelper and runJob in SuspendRunner take a V2.c_2 $completion. Because of this, the test builds a throwaway V2.c_2 frame around its caller continuation just to satisfy the signatures. That is an odd, non-standard form. I'll make these classes extend ContinuationImpl and rename k to invokeSuspend, so that resumption goes through Kotlin's own resumeWith. The constructors and runner signatures will then take Continuation. The label/sign-bit re-entry check uses instanceof on the concrete continuation class, so it keeps working. A foreign completion simply falls through to building a fresh frame.

In the test, the frame wrapper goes away and caller is passed straight into runBlock, runIndex and runJob. The existing assertions still need to hold. Each run returns SUSPENDED at first. Resumed values then flow back, with "five" landing in block.value and in done, done still reading "none" after runIndex's first resumption, and runJob collecting "one", "now 2" and "three". Any other callers of these methods probably need a look too.